SecondaryPromotionBindingModel_ cannot be used like a normal Epoxy model. Its overrides carry single-letter names and loosely typed parameters, so it does not clearly line up with the Epoxy API that the controller and adapter call. Callers also have no fluent way to fill in title, image, countdown or the click listener, or to give it an id from a string. I want this model to plug into Epoxy the same way as any other data-binding model, with chainable, mutation-checked setters. Our other binding models (reward item, game event, vibe) need the same treatment so they stay consistent.

Right now the class extends DataBindingEpoxyModel but overrides methods named k, u, v, c, a, b, x, E, D, n, G and H. Several take Object or EpoxyHolder where the real holder type is DataBindingEpoxyModel.DataBindingHolder. The bodies call things like y(position, message), d(controller), holder.a.o() and binding.n(id, value). I can't tell from these names which base-class methods they are meant to override. The intent is readable from the comments, though: k returns the layout, G binds all four variables (63 title, 19 image, 6 countdown, 34 onClick), H rebinds only what changed against a previous model, a and b are the pre-bind and post-bind checks, x unbinds, and c adds the model to a controller.

So the fix is to give each override its Epoxy name and signature. That means getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, addTo, handlePreBind, handlePostBind, unbind, onViewAttachedToWindow, onViewDetachedFromWindow, id(long), and the two setDataBindingVariables overloads. Holder parameters become DataBindingHolder. handlePreBind gains the leading EpoxyViewHolder parameter. The calls inside switch to named APIs: validateStateHasNotChangedSinceAdded, which takes the message first and the position second; binding.setVariable; and holder.getDataBinding().unbind().

In addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I prefer that to keeping the direct addInternal call, because it keeps this model on the same path as every other model. id(long) should return SecondaryPromotionBindingModel_ so chaining keeps the concrete type.

Part of the request is also missing API. Callers need setters for title, image, countdown and onClickListener. Each one calls onMutation before assigning the field and returns this. That way a change after the model has been added is still caught by the validation, and the builder style works. I also add an id(@Nullable CharSequence) override that returns this type, which needs the androidx Nullable import.

I'm deliberately not restructuring the binding logic itself. The missing-variable checks still throw IllegalStateException with the same messages. The previous-model path still falls back to the full bind when the previous model is a different class. The text fields still compare with the same null-aware equality, and the listener comparison stays as it is. The casts inside the now-typed methods become redundant, but they are harmless, so I'll leave them rather than widen this change. The other binding models need the same renaming. RewardItemBindingModel_'s setters move to title/image/description/finalPrice/onBind/onClick, and onBind now takes a plain OnModelBoundListener instead of the app-specific listener types. GameEventBindingModel_ also needs its bound listener invoked through onModelBound with the position, and VibeBindingModel_ gets the same renames. Any call sites that used the old setter names on the reward model will probably need updating, and that needs a look across the project.

Tests should check several things. setDataBindingVariables(binding) sets ids 63, 19, 6 and 34 and throws when setVariable returns false. The two-argument overload binds everything when the previous model is some other class, and otherwise touches only the changed text fields and the listener when it goes between set and unset, with null against null counting as unchanged. Each new setter returns the same instance and calls onMutation, so mutating after addTo is reported by the pre-bind or post-bind validation. Both id overloads return the concrete model type. addTo actually registers the model with the controller. unbind calls unbind on the holder's data binding.